The device output naming sheet cannot be used as an ordinary composable. It exposes a three-argument callback that takes a scroll state, a Composer and an int. Its listener is an unclear coroutine-context type rather than a coroutine scope. Its body relies on sheet texts and a fallback icon that the file does not define.

I want the sheet usable as a normal composable that takes only the caller's scroll state. It should launch work through a regular coroutine scope, and it should show its title, description, colour and icon labels, name placeholder, numbered output labels, and a sensible icon for outputs with unknown icon keys.

Today `DeviceOutputNamingSheetContent` implements `ClickAction3<ScrollState, Composer, Int>`. Its `invoke` receives the composer and an integer by hand, and nothing marks it `@Composable`. Callers therefore have to thread composition plumbing themselves, and a plain composable function type will not accept the class. The `listener` is typed `HasCoroutineContext`, which is unclear and does not line up with the `CoroutineScope` that the save and cancel row works with. The body also refers to the title, description, colour and icon labels, the name placeholder, the numbered output label and a fallback icon. None of these resolve in the file.

My fix is to make the class implement `@Composable (ScrollState) -> Unit` and mark `invoke` `@Composable`. The compiler then supplies the composer, and the extra parameters go away. I retype `listener` as `CoroutineScope`. I could keep the generic `ClickAction3` shape and pass the composer through, but that keeps the plumbing leaking into every caller. Beside the class I add private accessors for the `Res.string` entries and a `fallbackIcon()` that returns `Icons2.setting2`. That icon covers outputs whose key `IconCatalog` does not hold, and it also serves as the sheet's own picture. I also add a small `strings.format` helper that wraps `stringResource` with varargs, for the numbered label. This needs the `Composable`, `CoroutineScope` and resource imports. I should check that callers now pass a `CoroutineScope` and the scroll state only.

The per-output maps are keyed by the 1-based output number, so the numbered label must format from that number and not from a zero-based index. A test should pin this down. It should render the sheet with a given `ScrollState`, check that the title and description show, check that an output with an unknown icon key shows the fallback icon, and check that the numbered labels read from 1.